The draw feed's preload answer does not outlast a restart, so every start asks the server for it again even when an answer fetched minutes earlier is still usable. The wanted behaviour: once a preload answer arrives, it is kept for a day and survives an app restart. A new start reuses a kept answer that is still fresh and asks again only once it has expired. If that new request fails, for example with no network, preloading must be left able to try again later rather than stuck as in progress. This avoids needless requests at start-up.

As I read it, the draw preload state lives in the `PreloadManager` singleton: `preloadEnabled` marks whether a preload may run, `preloadConfig` holds the answer, and `expireTime` says how long it is good for. Probably this state is only in memory today, so dropping the singleton loses the answer, and `DPInitProxy.drawPreload()` fires a fresh request on every start. What I need is for the success path in `PreloadListener.onSuccess` to keep the answer's raw items, not only the parsed `data`, with an expiry a day out, so that `PreloadManager.getInstance()` can rebuild `preloadConfig` and `expireTime` on the next start.

I keep the expiry check in `drawPreload()` rather than letting the request go out and having the cache answer it, because the aim is to skip the request entirely while the kept answer is fresh. The check should compare `expireTime` against the current time: before it, `preloadEnabled` stays false and nothing goes out; after it, `preloadEnabled` is switched on and a request starts. The failure path matters too: if the request errors out, `preloadEnabled` has to drop back to false so the next start can try again, and it must not clear a good answer by mistake. Parsing goes through `JsonResponseParser.parseFeedItem`, so restoring from the kept raw JSON should give the same item the live path gives. `AdRequestBuilder` also loses its `filterSmallVideo` field; I still need to check that nothing reads it any more.

The test should build a one-item `ListResponse`, feed it to the listener, and check that the id lands in `preloadConfig` and that `preloadEnabled` goes off. Then it resets `PreloadManager.instance` and checks that the same id and the same `expireTime` come back, that `drawPreload()` leaves preloading off while the answer is fresh, and that an expired `expireTime` turns it on. With no network the request should fail, preloading should end up off again, and the mock server should see no request.